Each Robolectric jobs test class (status, rooms, children and others) carries its own copy of the sign-in routine, the synchronous WorkManager setup and the view-tree helpers for finding texts, ids and dialog roots. The copies have already drifted. Sign-in waits on a fixed number of splash passes and then asserts the main screen, so a slow cold start or a slow institution list breaks tests for reasons unrelated to the feature under test. One shared sign-in and lookup toolkit is wanted on the test driver, so the tests are shorter, behave the same everywhere and wait for real conditions.

In this status/attendance test class, `login` does several things itself. It installs a `WorkManagerImpl` delegate whose executor and task executor both run work on the calling thread. It launches the app and calls `follow()` up to twenty times while the activity is a `SplashActivity`. It then types the credentials and clicks login, and follows once more. If it lands on `LandingPageActivity`, it taps the first institution row, assuming that view holder already exists. Finally it asserts `MainActivity`. Next to that the class defines `roots`, `all`, `shownTexts`, `textView` and `clickId` over the activity decor view plus the shown dialogs. The rooms class has the same helpers, and the children class has its own `login` without the WorkManager setup.

The fragility comes from counting instead of checking. Twenty splash passes is a guess. A single `follow()` after the login click assumes the next activity is already up. Tapping the first institution assumes the list has bound a row. When any of these timings slip, a test fails with an assertion that has nothing to do with status reports. Because the code is copied across several files, each copy has to be fixed separately.

I move the behaviour onto `AppDriver`. It gains `synchronousWork()`, copied as is, and `signIn(email, password)`. Instead of counting, `signIn` uses an `until(what, condition)` loop that calls settle and follow until the condition holds. The conditions are: the email field is shown, then the activity is `MainActivity` or `LandingPageActivity`, then the first institution view holder exists, then `MainActivity`. The loop has a 30-second cap and an error message that includes `describe()`. Conditions that throw count as not yet true, so waiting on a view that has not been inflated does not crash. The driver also takes over `roots`, `all`, `shownTexts`, `textView` and `clickId`, so the test classes share one definition of "on screen". I considered a shared base test class instead. The driver is already what every test holds as `app`, so putting the helpers there keeps call sites uniform.

Some things stay local to this class. `login` keeps its name and default credentials, and now calls `app.synchronousWork()` followed by `app.signIn`. `describeAll` stays, now built on `app.shownTexts()`. `clickText` also stays, because it climbs to the nearest clickable or checkable parent before clicking, which the plain `textView` lookup does not do. `reportFor`, `selectTab`, `openStaffProfile` and the notes-field edits switch to `app.all` and `app.roots`. Every `clickId` becomes `app.clickId`. The unused imports go: ViewGroup, the WorkManager classes, the three activity classes and Executor.

On edge cases: `signIn` no longer asserts `MainActivity` explicitly. It returns `activity as MainActivity`, so a wrong landing either times out in `until` with a description or fails the cast. The driver's copy of `clickId` needs to keep the "latest root first" order, so that a dialog's `submit_button` wins over a button behind it. `roots().last()` still has to mean the latest shown dialog for the notes field to be found. The children tests never set up synchronous work before, and they keep it that way by calling `signIn` only.

No new test is needed. The existing status tests already exercise the new helpers: sleep and wake-up, toilet, mood, ouch, trip and bus, meeting, check-in within and outside range, sick, vacation, has-child-sick, and the staff-profile overlap confirmation. They should pass unchanged, including the out-of-range message check through `app.shownTexts()`.